HouseEvaluationChooseActivity still reads the user token through the old SharedPrefs helper. It also calls API methods under names that no longer match the service interface: getKnowledgeData and generateEvaluation. The rest of the app now reads the token through UserPrefs and uses the new API method names, so this screen is out of step and probably will not compile. The screen should load grades, textbook filters and units, and should generate the self-evaluation, exactly as before, using the current preferences helper and API method names.

This activity makes four network calls. loadGradeList calls getGradeList, the textbook load calls getKnowledgeData, the self-evaluation step calls generateEvaluation, and the unit load calls getKnowledgeUnit. Each one passes SharedPrefs.getToken() as the first argument and, where needed, a JSON body built by NetworkUtils.mapToJsonBody(params). The token helper is moving to UserPrefs, and other screens already call UserPrefs.getToken(), getVipId() and getLibId(). UnitSelectActivity, for example, now calls generateAssessmentExercise where it used to call createUnitEvaluation. That suggests the service interface has been renamed to names that follow the backend endpoints.

The fix is to swap the import to UserPrefs and update every token lookup. I will also map the two old method names to the new ones: getKnowledgeData becomes getKnowledgeFilter, and generateEvaluation becomes generateAssessmentExercise. getGradeList and getKnowledgeUnit keep their names. I am not adding a shim that keeps SharedPrefs as an alias. The other files are already switching straight to UserPrefs, and an alias would keep two names for the same storage alive. I need to check that the signatures of getKnowledgeFilter and generateAssessmentExercise still take a token plus an optional body as before. Otherwise the params map built for the evaluation request would need reshaping. The transformers stay as they are: schedulerTransformer for grades, responseTransformer for the rest.

I should also search this file for any other SharedPrefs use, such as a vipId read, so the import change does not break the build. What needs testing is mostly behaviour. Each screen flow should still send the same token and the same request body to the same endpoints. Grade, textbook and unit lists should fill in as before, and generating a self-evaluation should return the same success handling.